The downloaded update APK's temporary file name is written as a literal inside the version-update utility. Other parts of the app probably need the same file name, for example to locate, install or clean up that file. They can drift out of sync. The name should come from one shared definition.

Right now downloadPackage builds the temp file as File(cacheDir, "benfu_app_temp.apk"), using StorageUtils.getCacheDirectory. It deletes any existing copy before downloading. That name is hardcoded here. Any other code that installs the APK or cleans it up has to repeat the literal, and a typo or rename in one place would silently break the flow. The app already has a G object under com.ixmeria.benfu.app, which looks like the natural home for app-wide constants. So I'll reference G.APK_TEMP instead of adding a private constant inside VersionUpdateRkUtil. A private constant wouldn't help other callers.

G.APK_TEMP has to hold exactly the old value, "benfu_app_temp.apk". That way existing cached files and any install logic keep working. I still need to check other files for the literal and switch them over too. A test should confirm that the downloaded file lands at cacheDir/G.APK_TEMP and that an existing file there is deleted first.